The login screen, like several order, profile and phone-binding screens, checks for server success by comparing the response code against a bare 100. The success code should live in one named place, so every screen agrees on it and a future change to the server's success code does not mean hunting for scattered literals.

In this login activity, three response handlers test getCode() against the literal 100. The login result in case 42, the auth-code result in case 41 and the second login path in case 421 each do this before reading the push registration ID or the info bean. The same literal appears in the order fragments, the personal-data screen, the password screen and the phone-binding screen. The fix is to compare against NetConfig.SUCCESS everywhere. I prefer that to a helper on each entity type, because every entity already exposes getCode() and a constant is the smallest change that keeps the comparisons readable.

Behaviour must not move. NetConfig.SUCCESS has to hold 100, and that still needs a look where it is defined. I also need to confirm that this activity imports NetConfig, since two of the activities being changed alongside it gain the import. The else paths stay untouched. A test should pin down that a code of 100 still proceeds through login and the auth-code flow, and that any other code does not.